Login and onboarding still depend on the old concrete word-startup implementation class. That class is being replaced by a preloader type, so these view models need to take the new type. Also, after a user finishes onboarding at login and picks a book, progress sync is set up as a one-off. It should run on a recurring basis so the book's progress keeps syncing beyond the first pass.

Right now LoginViewModel takes a WordStartupImpl through its constructor, and OnboardingViewModel does the same. That type is being replaced by WordStartupPreloader, so both constructors and their imports have to switch. I'm keeping the parameter name wordStartupImpl for now. That leaves existing call sites and the launchPostLoginWarmup path untouched, even though the name no longer matches the type. Renaming it would spread into more code than this step needs. Whatever supplies these view models, probably a DI module or factory, still needs a look so that it provides the preloader type.

In the login completion path, after markOnboardingCompleted and updateCurrentBook, the code calls progressSyncTaskScheduler.schedule(userId, bookId). That suggests a single sync. What I want is ongoing sync for the chosen book, so I'll call the scheduler's periodic variant with the same arguments and keep it in the same place, before the warmup and the snapshot save. I still need to check that schedulePeriodic replaces or dedupes an existing job for that user, so repeated logins don't stack duplicates. A test should verify that completing onboarding at login requests periodic scheduling with the right userId and bookId.